The profile-update dialog has two names that are hard to read. Its shared view model field is called only `model`, which says nothing about what it holds or why it is activity-scoped. A local in the success handler uses snake_case (`profile_id`), unlike the camelCase used elsewhere in the class. Please rename these to descriptive, convention-following names so the dialog is easier to maintain. Behavior, including the header refresh after a successful update, must not change.

The dialog keeps a `SharedViewModel` in a field named `model`. It gets the model in `onCreateView` from a `ViewModelProvider` scoped to `requireActivity()`, and the comment there explains the activity scope. After a successful update, `updateProfileSuccessfully` calls `model.setHeader(true)` in both branches, the one where a stored profile id exists and the one where it doesn't. Every call is guarded by `getActivity() != null`. In the first branch, the stored id goes into a local `profile_id` and is compared with `profileItem.getId()`. Neither name is wrong, but `model` is vague in a class that also deals with `ProfileItem` and preferences. `profile_id` breaks the camelCase used by the other fields, such as `selectedBirthDate` and `onClickListener`.

I'll rename the field to `sharedViewModel`, which matches its type and its role as state shared across the activity. I'll rename the local to `profileId`. This is purely a rename, so the assignment in `onCreateView` and both `setHeader` calls must be updated together. Otherwise the class won't compile. The local is only used inside its own if-block, so renaming it there is enough. The field is private, so nothing outside this class can refer to it by name. I'm only touching these identifiers and not restructuring the duplicated branches. That keeps the change small and easy to review.

No logic changes. The comparison, the preference keys, the activity guard and the activity scope stay as they are. A test should confirm that a successful update still sets the header flag on the activity-scoped `SharedViewModel` in both the stored-id case and the no-stored-id case. It should also confirm that a mismatched id still skips the update.